In LoginViewModel2, register and resetPassword each check a new password on their own: it must be at least six characters and must match its confirmation. The same rules and Persian error messages are written out twice, so they can easily drift apart. Both flows should apply exactly the same password rules with the same messages, and nothing users see should change.

Right now register() has a when block with three checks. A blank username gives "نام کاربری را وارد کنید". A passwordInput shorter than 6 gives the length message. A passwordInput that differs from confirmPassword gives the mismatch message. resetPassword() repeats the last two checks against newPassword and confirmPassword, with the same strings. I'm pulling the two password checks into one private helper that takes the password and its confirmation and returns the first problem as a message, or null when it passes. register keeps its username check in front and only calls the helper when the username is not blank. That keeps the order of the checks exactly as it is, so a blank username is still reported before any password problem. resetPassword calls the helper with newPassword. I'm not adding a username parameter to the helper, because reset has no username check here and should not get one.

The order inside the helper matters. The length check stays before the mismatch check, so a short password that also doesn't match still reports the length message. Tests should cover both flows. Register with a blank username gets the username message. A 5-character password gets the length message, even when it doesn't match. A 6-character password that doesn't match gets the mismatch message. A valid password posts nothing and goes on to the request.